The model 111 processing step produces wrong or misaligned output. When two uploaded books share the same key, or a book fails to open, the names behind the generated TXT files (and the logged and joined name list) no longer match the processed books. A company name containing "T" makes the month be read wrongly. Writing into an empty cell of the control workbook crashes. Encrypted or unreadable books are skipped silently. The produced spreadsheets are labelled as plain text, and the TXT encoding depends on the server. Every output should match its source book and be correctly typed.

Right now each received book is stored in the `lf` map under a key cut from its file name: from the first underscore up to the last dot. A later book with the same key overwrites the earlier one. The file name, though, is appended to `lf_name` unconditionally, so duplicates leave extra names behind. A book that throws during processing also keeps its name. Later, `lf_name.get(fi)` is used to log each TXT and to build `namestxt`, and each TXT is stored as `txt` plus index. Meanwhile `procesados_name` only grows for books that actually went through. So the two lists can drift apart, and TXT files and their names end up describing the wrong books.

I want the name list to follow the same life cycle as the processed books. While reading the inputs, I'll keep a second map, `lf_nombres`, from the same key to the file name. Replacing a key then replaces its name too. I'll append `lf_nombres.get(key)` to `lf_name` right after `procesados_name.add(...)`, inside the try, so a failed book contributes to neither list. I considered de-duplicating `lf_name` up front, but that would still leave failed books in it. Tying the append to success is simpler and keeps the order of `lf<i>` and `txt<i>` consistent. The lookup only works if the processing loop's `key` comes from the same key space as `lf`, which it very probably does since the name is built from it. I also need to check the bound of the TXT loop and make sure `lf_name.get(fi)` never runs past the now shorter list.

Month extraction tests `key.contains("T")`, so a key like "_03_2021_TEC" takes the one-digit branch and parses "0". The T only matters in the period, so I'll test `key.substring(1, 3)` instead. That assumes keys have at least three characters, which holds for the documented "_1T_..." and "_03_..." forms. The 115 and 123 delegates carry the same check and are being corrected the same way.

Writing with `getRow(row).getCell(mes+1)` returns null when the template has no cell there, and the following `setCellValue` throws. Passing `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` creates the cell instead. I'm not touching the null-row case; that would need `createRow`, and templates probably always have the rows.

The two empty catches for `EncryptedDocumentException` and `InvalidFormatException` hide why a book vanished from the output. I'll log the key with the message. I'll still skip the book rather than abort, since the other books are independent here. The control workbook and each `_PROCESADO.xlsx` are declared as "application/text" with a UTF-8 encoding. That is wrong for binary xlsx, so they get the spreadsheetml MIME type and no encoding. The TXT keeps its UTF-8 declaration, so `cadena.getBytes()` should say `StandardCharsets.UTF_8` explicitly instead of depending on the platform default.

Tests should cover several cases. Two inputs with the same key should yield one processed book and one name: the later file's name. A corrupt or encrypted book between two good ones should leave `txt0`/`txt1` and `namestxt` paired with the good books in `lf` order. A key whose company part contains T should write a "_03_" book into column 4. A template lacking that cell should get the value written rather than throw. Finally, the xlsx variables should carry the spreadsheet MIME type, and the TXT bytes should round-trip non-ASCII text as UTF-8.